Local variables with generic names like `obj` and `ret` make code such as the vote list's discussion-card insertion and the draft lookup harder to read. They should be renamed to say what they hold, with behaviour left exactly as it is, so later readers and reviewers can follow the logic quickly.

In `VoteListActivity`, the block that builds a discussion entry from `config.getBbs().getDiscuss()` stores a `ShareTarget` in a variable called `obj`. It sets type 2 on it. If the discuss picture is not empty, it attaches the discuss and inserts the entry into `posts`. The insert goes at index `Math.max(discuss.getPos() - 1, 0)` when `posts.size()` is greater than `getPos() - 1`, and otherwise the entry is appended at the end. The name `obj` says nothing about what the entry is, so I am renaming it to `shareTarget`.

This is a pure rename inside one method. The conditions, the index arithmetic and the type value stay as they are. The same cleanup applies to `ret` in `DraftStore.queryDraft`, which becomes `draft`. Because nothing in behaviour changes, no new test is needed. Existing tests on where the discussion card is inserted, including the zero clamp and the append fallback, should still pass unchanged.